The attribution and error-log networking code refers to callback types through short package names such as httpcallback and callback, which do not point at the OkGo library's callback classes. Callers should depend directly on OkGo's own Callback and StringCallback types so these requests resolve against the HTTP library they are executed with.

Today, fetchAttributeId takes an httpcallback.Callback<AttributeIdBean>. The two request.execute calls in this class pass anonymous httpcallback.StringCallback subclasses. Each of those overrides onSuccess with a com.lzy.okgo.model.Response<String>. The requests themselves are OkGo GetRequest objects. So the callbacks are already written against OkGo's response model, and only the declared callback types go through a package whose origin is unclear. ErrorLogInterceptor does the same with callback.SimpleStringCallback. I will fully qualify these as com.lzy.okgo.callback.Callback and com.lzy.okgo.callback.StringCallback. I am qualifying them rather than adding imports or keeping the shim packages, so nothing can be silently bound to a same-named class elsewhere.

The public signature of fetchAttributeId changes, so every caller that passes a callback has to be checked. Callers subclassing the old httpcallback types need to switch too. If the httpcallback and callback packages end up unused, they can probably go, but that needs a look. The interceptor loses SimpleStringCallback. OkGo's StringCallback is abstract over onSuccess, so any onError behaviour the old class supplied must be checked. A test should confirm the attribution requests still deliver parsed results to onSuccess.